The home screen piles up duplicate subscriptions every time it is attached again. Connectivity changes, adapter position rebinds and catalog events from the EventBus each run one more time for every attach since the screen was created. The same row gets refreshed repeatedly and work grows the longer the screen stays alive. Each attach should leave exactly one live set of these listeners, with nothing missed while the screen is detached. Separately, "scroll to top" picks smooth or instant scrolling from a value that does not reflect how far the list is scrolled. It should decide based on the real scroll distance.

Right now onAttach adds three subscriptions to `disposables`: the connectivity status observer that calls notifyDataSetChanged, the adapter's positionSubject feeding HomeRebindConsumer (only when the adapter already exists), and the EventBus observer for CatalogHolder that calls refreshItem. That container is cleared only in onDestroy, and its doc comment admits that each attach adds more. `disposables` probably also holds subscriptions made elsewhere, for example in onCreateView. Clearing it on attach would kill those too. Clearing it on detach would drop events that arrive while the screen is detached.

So I'm adding a second composite, `attachDisposables`, that only onAttach uses. In onAttach I clear it with `d()` and then add the three subscriptions. The previous attach's set stays alive while detached and is swapped out at the next attach, so at most one set exists at a time. onDestroy clears both composites, and the doc comment should say that attach subscriptions are replaced at the next attach and disposed on destroy. I'm assuming `d()` on this composite clears it and leaves it reusable rather than terminating it. That needs a check, because if it disposes for good, the adds after it would be dropped right away. One edge case is the first attach, where the adapter's subscription is normally created in onCreateView, which runs before onAttach. That path is unchanged.

The scroll-to-top check compares `verticalScrollbarPosition` with five times the view height. That property is where the scrollbar sits, not a scroll offset, so the check is meaningless. `computeVerticalScrollOffset()` gives the real distance. Tests should attach and detach several times, then emit one connectivity change and one CatalogHolder event and confirm each handler runs once. They should confirm nothing fires after onDestroy, and check that the scroll choice flips at an offset just above height times five.